When someone creates a new playlist without picking any songs, the app opens the select-songs screen, but that screen is an empty activity. It shows no list and offers no way to pick songs or finish, so the new playlist can never be filled. The screen should list the songs and let the user tap a row or its checkbox to pick or unpick it. A check box at the top should create the playlist named by the caller with the picked songs and close the screen, and a clear button should drop the picks.

The song-picking adapter for this screen already exists. It takes a `MusicListActionListener<Song>`, inflates a select_song_item row per entry in `songs`, binds the song, and wires both the row container and the checkbox to one holder. That holder reports the checkbox, the position and the song to the listener. No screen uses it yet, though, and it is written against helpers whose meaning is unclear. Inflation goes through `c62.a(parent, R.layout.select_song_item, false, 2)`, binding is flushed with `binding.b()`, the root view comes from `binding.f`, the checkbox is `binding.selected`, the position is `c()`, and null checks call `h.a(...)`. I can't tell for sure what these do, and they probably don't line up with the generated `SongItemBinding` the activity will be built against.

Before I hook the adapter into the activity, I want it expressed in plain, recognisable calls. Inflation becomes `DataBindingUtil.inflate` with a `LayoutInflater` from the parent's context, passing `parent` as the root and `false` for attach, which is what RecyclerView expects. The holder's view becomes `binding.getRoot()`. The flush after `setSong` becomes `executePendingBindings()`, so a recycled row never briefly shows the previous song. The clicked position becomes `getAdapterPosition()`, read at click time. The checkbox field is `checkBox`, which is probably the generated name for the checkbox in the row layout; I should check that against the layout. The null guards keep their shape, but now use `Intrinsics.checkNotNullParameter` followed by `throw null`, and the click's checkbox check uses `checkNotNullExpressionValue`. A null argument, or a null entry in `songs`, still ends binding or clicking with an exception, as the existing comment says.

I am not adding a separate click path for the container. The comment says the checkbox is always the view handed to the listener, even when the container is tapped. I keep that, because the listener needs the checkbox to set its checked state. Passing the adapter position rather than a position captured at bind time means the listener gets whichever row is actually under the finger.

Most of the other work is in the activity, `MainFragment`. It inflates activity_select_song through `DataBindingUtil.setContentView`, sets the `SongSelectionViewModel`, and attaches a `SelectSongAdapter` to `songList`. It observes `loadSongs()` to fill `songs`, and implements `onItemClick` to flip `song.selected`, update the checkbox, and push the current picks to the view model. `clearSelection` unselects every song, refreshes the list and empties the picks. `selectedCheckbox` calls `PlaylistViewModel.createPlaylist` with the name from the "play_list_detail" extra and the selected songs, then sets RESULT_OK and finishes. The adapter's `songs` has to be assignable from the activity, which I believe it already is, but that needs a look.

For the test, the end-to-end path through the existing song menu test setup is the one that matters. First create a playlist named "Picks" from the dialog, then build the started `MainFragment` from the next started intent. Next, tap the container of the row at position 1 through its `SelectSongHolder.binding` and tap `selectedCheckbox`. The test should then assert that the repository's "Picks" playlist holds exactly the song titled "Two" and that the activity is finishing. Tapping the container rather than the checkbox also pins down that a row tap is reported with the checkbox view.